In CoreProcessParams, the block that wraps a non-empty image string into the processing parameters uses a local called image2Json. The name implies a second image or a conversion step, and neither exists. A reader could wonder whether some other image object was meant. The name should say plainly what the object holds, and behaviour must not change.

Right now, when image is non-null and not empty, the code builds a JSONObject named image2Json. It puts the image string under the "image" key and nests that object under "ImageData" in imageDataJson. That goes into a JSONArray placed under "List" in processingParam. Only one image object exists. The "2" suggests a counterpart or a transformation that never happens, so a reader has to stop and check for a missing variable. I am renaming it to imageJson, which matches the imageDataJson and imageInputData naming next to it. The same kind of cleanup is going on elsewhere: objectAnimator and objectAnimator1 in RfidActivity, and the parameter names in DocumentReader.

This is a local rename only. The keys, the nesting order, and the null/empty guard all stay exactly the same. No callers need to change. A test should confirm that processingParam still holds "List" containing one element with "ImageData" → "image" equal to the input string. It should also confirm that no "List" is added when the image is null or empty.